Several Robolectric tests repeat the same setup: start a mock web server, queue its replies, and point the app's domain at it. They also disagree on whether to strip the trailing slash from the server URL. I want one shared, consistent way to do this so each test states only its replies and its checks.

In ReportingTest, the test opens a MockWebServer with use, enqueues three empty MockResponse objects in a repeat loop, and calls useDomain with the server URL after removing the trailing slash. CounterLoggerTest and AppEventLoggerTest also strip the slash. PreferencesStoreTest and HTTPLoaderTest pass the URL unchanged. The duplicated setup invites this kind of drift, so I am moving it into the shared test helpers next to useDomain and awaitMain.

The helper takes the replies as varargs, enqueues them in order, sets the domain and runs the job with the server inside use, so the server still shuts down afterwards. It keeps the trailing slash, which some tests already work with. I still need to check that EndpointConfig builds correct request paths with that slash for the reporting, counter and analytics senders. ReportingTest then passes three responses directly and drops its MockWebServer and useDomain imports. Its existing assertions on the received requests stay the real test.